In requestPtzInfo, a local variable named client hides the class's client field, which is also used on the previous line to build the AgentHttpClient. The shadowing makes the method confusing to read and easy to break. Rename the local so each name clearly refers to one thing, with no change in behavior.

requestPtzInfo builds an AgentHttpClient from the field client and node.getConfigUrl(). Then it declares a local EncapsulationClient also called client, wrapping that agent with "getPTZInfo". From that point on, client means the local, not the field. If a controller exists, sendRequests is called on it. The code works, but the shadowing makes it easy to misread which client is in use. It also means that any later edit that wants the HTTP client field below that line would silently get the encapsulation client or fail to compile.

I'll rename the local to encapsulationClient and update its single use in the sendRequests call. I'm not renaming the field, because other methods in the class probably use it. Inside the anonymous ResultCallback, I need to check whether anything refers to client, since the rename would make that resolve to the field. Behavior should stay the same, so no new test is needed beyond the existing PTZ request paths still passing.